The client's object input stream accepts and loads whatever class the remote peer names in the serialized data. It should accept only the types this app actually exchanges, namely core Java language and collection types plus the project's own packages, and reject anything else with a clear error instead of loading it.

Right now getInputStream lazily wraps socket.getInputStream() in a plain ObjectInputStream and caches it, so class resolution is entirely up to the default behaviour. I want a name check before any class is resolved. I'll override resolveClass in an anonymous subclass at the point where the stream is built. The check runs on desc.getName(), and if it fails I throw InvalidClassException with the message "类型不允许". Otherwise I defer to super.resolveClass. I'm choosing this over a stream-level filter API because that API may not be available on every runtime this code targets, and a resolveClass override works everywhere. A separate static helper keeps the rule readable.

The tricky part is array descriptor names. I strip leading "[" characters. A single remaining character means a primitive array, which I allow. A name wrapped in "L…;" gets unwrapped first. After that I accept the prefixes java.lang., java.util., com.project. and cloud.syrovan.iot. Tests should cover a round trip of a project message object, a String[] and an int[], and show that a type from another package fails with InvalidClassException. I still need to look at how callers handle that exception, since the stream stays cached.